After a diary is saved on the add-diary screen, the ad-readiness callback only records a deferred flag that the screen's finish path never reads, so the screen closes without the intended ad check. Closing after a save should wait for that check, as the checklist edit screen does.

Today the save path sets `diarySaved`, and when the ad callback later runs with that flag set it records `pendingAction` and stops. The finish code in AddDiaryV2ActivityKt, however, branches on `finishAfterAd` to decide between `checkAdReady` with a KindedHandler and a plain `finish()`. Nothing connects `pendingAction` to `finishAfterAd`, so the deferred request is lost. I am moving the activity's deferral to the flag the checklist screen uses in LockStateHandler: the "about to finish" state becomes `isBackPressed`, and the deferral sets `isSaving`, which the finish path now reads. One shared flag is written in one place and read in another, instead of a third flag to keep in sync.

The activity's field declarations need the matching rename, and the comment above the save-path assignment still names `pendingAction` and probably needs updating. When the flag is not set, the online and offline branches behave as before. A test should save a diary, trigger the callback, and check that finishing goes through `checkAdReady` and not a direct `finish()`.